In the turret shooter's ranged attack, the aim height and horizontal offsets are held in locals named d0, d1 and d2. The comment beside them already has to explain which is which. Give them descriptive names, and keep the comment's worked example in step with them, so the aiming math reads on its own. Shooting behaviour must not change.

Right now func_82196_d builds an EntityArrowCustom. It takes d0 as the target's eye level minus 1.1, and d1 and d2 as the x and z offsets from the turret to the target. It then calls func_70186_c with d1 horizontally and d2 in depth. The vertical part is d0 minus the arrow's current y plus 0.2 times the horizontal distance, with speed 1.6F and inaccuracy 12.0F. The numbered names hide that d0 is a height and d1/d2 are offsets, and the surrounding comments carry that meaning instead.

I'll rename them to aimY, dx and dz, since they match what each value holds. I'll update the worked example in the comment (6 and 8 giving distance 10 and lift 2.0) to use the new names. The expression itself, the float constants and the spawn call stay exactly as they are, so the arrow's trajectory is identical. These are method locals, so nothing elsewhere refers to them. A test, if any, should just confirm that the arrow's launch vector for a fixed target position matches what it was before.